In the Actor class, the two fields that hold a sprite bank's images and its per-frame metric bytes are named fontImages and fontMetrics. The font is only one user of them. Every actor type and animation set loads its sprite sheet and frame table into the same fields, and drawing, bounds updates and hitbox loading all read them. Anyone reading actor code is led to think it touches the font. The fields should get neutral names that fit both uses. Behaviour stays exactly the same, and every caller and test moves to the new names.

Actor has two public fields, fontImages (an Image array) and fontMetrics (a byte array). They serve two different users. When a sprite bank is read, the loader fills bankActor.fontImages through MainGameCanvas.readImages and fills fontMetrics with the unsigned byte count times FRAME_SIZE bytes. drawSprite uses them to crop a frame: source x, source y, width, height, a draw offset at at+4, and a y offset at at+5. updateBounds copies the box from offset 6 and the muzzle from offset 10. loadBox reads the box of a given frame. MainGameCanvas also keeps a separate Actor in fontData. It fills that object's fontImages and fontMetrics with glyph sheets and four bytes per glyph, and reads them for character widths and glyph drawing.

The font prefix misleads here. Most reads of these fields have nothing to do with text: the sprite sheet, mirrored sheet, frame rectangles, hitboxes and muzzle points. The plan is to rename the fields to images and metrics. These names describe what the arrays hold and work for both the glyph table and the frame table.

I considered splitting the font into its own class with separate fields. That would reshape the data, though, and the rename alone fixes the confusion. The glyph code reuses Actor.drawImageRegion and stores its data in an ordinary Actor, so splitting would touch far more than naming. Keeping one pair of fields with neutral names is the smallest honest step.

Nothing in the logic should move. The null checks in drawSprite and updateBounds stay the same, apart from the names. So do the bound checks that compare frameIdx times FRAME_SIZE against the array length, the rule that uses images[1] for mirroring only when it is non-null, and the aroundOrigin flip. The only risk is a missed reference. Since the fields are public, the compiler will flag any leftover use of the old names across the project. Reflection is a possible gap: the tests reach fontData through GameHarness.get by the string "fontData". That string names a MainGameCanvas field, not one of the renamed ones, so it is unaffected. I should still search for any string-based access to the old names.

Several places outside this class need updating. MainGameCanvas has the font loading block that fills the fields from fragmentOffsets[0] with 15 images and fontLength times 4 metric bytes. It also has the width lookup for ASCII and accented glyphs and the glyph drawing call that picks images[style << 1]. Among the tests, StartTest checks that the font's images, first image and metrics are non-null. LevelTest and ActorRulesTest check which actorTypes banks have images loaded after level and scene switches. All of these switch to the new names, and their assertion messages can stay as they are.

For verification, the existing assertions already cover this. StartTest proves the font data still lands in the renamed fields. The level tests prove the sprite-bank loader fills images for bank 5 and leaves bank 3 null, or the reverse on foot. Nothing new is needed beyond those tests compiling and passing unchanged in meaning. Those tests plus the compiler are the whole check.